On the solutions screen, tapping the favourite button dims it and shows a spinner while the save or delete runs. If the user leaves the screen before the result arrives, the button stays dimmed and the spinner keeps turning when they come back, with the wrong icon. The screen should always come back matching the real favourite state, and error dialogs should still appear only while it is visible. Two smaller failures need fixing too: a reaction with no additives value can crash the list, and an empty product result can leave the mail spinner running.

In the favourite add and remove callbacks, every view change sits inside `if(isFront)`, and `isFront` is true only between onResume and onPause. The comment in onResume says it guards every view update from Parse callbacks. So when the save returns while the activity is paused, the id goes into `Constants.favoriteObjectId` and the object is pinned. But `favoriteButton` keeps its lowered alpha, `pg_favorite` stays visible, and the icon is never switched. Remove works the same way, and so do all three error branches. The data is right, but the screen is stuck in its busy state when the user returns.

The guard is too wide. Changing alpha, visibility or an image on a paused activity's own views is harmless. Those views still belong to the activity and will be drawn on resume. Only the error dialog needs a visible window, since `Utilities.showDialogYes` with `getDialogContext(activity)` could fail or pop up out of context. So I'll restore the button and spinner, and set the icon to `icon_favorites` or `icon_favourite_add`, every time. `isFront` will wrap only the dialog calls. The other option would be to reconcile the button in onResume from `favoriteObjectId`. That is a second source of truth, and it still leaves the spinner to clean up. Doing it at the point where the result lands is simpler and matches what the callback already knows. The onResume comment must change to say `isFront` guards the dialogs only. The other screen's tests show the product info favourite flow gets the same treatment, so the two screens should stay consistent.

There are two unrelated fragile spots in this file. When building the reaction text, `getString(Constants.reactionAdditives).isEmpty()` throws when the field is missing, because `getString` probably returns null then. `TextUtils.isEmpty` treats null and empty the same, so such a reaction falls into the no-additives branch instead of crashing. In the product query used for the mail, the comment says an error, a null list or an empty list should end by hiding the progress bar and composing nothing. Today an empty list passes the outer check and then fails the inner `size()>0`. That probably skips whatever hides the bar. I'll add the size check to the outer condition so empty results take the same path as errors. I'll leave the inner check alone, since it is now redundant but harmless.

Edge cases: a failure that arrives in the background should still restore the button and spinner, but it shows no dialog. The user just finds the button back to normal with the old icon. The delete path has two error branches, one where the delete fails and one where the earlier lookup fails. Both need the same split between view reset and guarded dialog.

For tests, the useful check mirrors the new product test. Tap favourite, confirm, pause the controller, and wait until the id shows up in `favoriteObjectId`. Then resume and assert the icon is `icon_favorites`, the spinner is gone and alpha is restored. A reaction with no additives value should render without crashing. An empty mail query should leave the progress bar hidden and start no send intent.